The shared-preferences helper can read back a stored object (a Base64-encoded serialized value), but it offers no way to write one. The settings and account screens need to save objects, so a matching write is wanted that `get` can read back.

Today `SpHelper` only decodes. `get` reads a string from the preferences, Base64-decodes it and deserializes it with an `ObjectInputStream`. On an `IOException`, a `ClassNotFoundException` or an `IllegalArgumentException` it returns null. Nothing in the class produces that format, so callers would have to copy the encoding themselves. I'll add a `put` that mirrors `get`: serialize the `Serializable` into a byte array with an `ObjectOutputStream`, encode it with `Base64.DEFAULT`, and store the string through `sp.edit().putString(...).apply()`.

I'm using `apply` instead of `commit` because callers don't need the result, and `apply` keeps disk I/O off the UI thread. If serialization throws an `IOException`, for example because some nested field isn't serializable, I skip the write entirely. That leaves any previous value in place and matches how `get` handles failure quietly. I'm also closing the stream before taking the bytes so the output is flushed. A test should check that an object written by `put` comes back equal from `get` under the same key.